The four-level customer-level picker (headquarters, province, city, project) still names its wheel positions and backing lists after a date-time picker: day, hour, minute. This makes the code misleading. For example, "hourPos" actually holds the selected province and "minutePos" holds the selected city, so anyone reading the confirm logic or the dependency between wheels has to translate the names mentally. Rename these fields by wheel order so they match the existing fourth-level naming and the init methods. Picker behaviour and output must stay exactly the same.

The class drives four wheels: firstLoopView, secondLoopView, thirdLoopView and a fourth. The init methods and the getters are already named by ordinal (initFirstPickerView, getSecondList, and so on), and the fourth level already uses fourthPos and fourthList. The other three levels still use dayPos/dayList, hourPos/hourList and minutePos/minuteList. Those names are probably left over from a date picker this was copied from. The second wheel is the province wheel, and its onItemSelect stores the choice in hourPos. The third wheel is the city wheel and stores into minutePos. getThirdList checks hourPos != 0 to decide whether to load cities. It reads the cities from the cached "RegionCityList" entry keyed by the id from regionVOList.get(hourPos-1). The fourth list offers "项目" only when hourPos and minutePos are both non-zero.

The problem is naming only. Nothing here is wrong at runtime, but the confirm handler is where mistakes would hurt. It builds the "总部-province-city" string and fills brandCustomerLevel with region id, region name, city id, city name and projectFlag. In that handler, a reader sees regionCityVOList.get(minutePos-1) and has to remember that "minute" means city. That is a likely source of off-by-one-level mistakes in later edits.

I will rename by ordinal, not by domain (provincePos, cityPos). The surrounding code already uses ordinals everywhere: the loop views, the init methods, the getters and the fourth level. Using ordinals keeps the class consistent without touching those method names. Domain names would leave a mixed scheme unless I also renamed every method and view. So: dayPos→firstPos, hourPos→secondPos, minutePos→thirdPos, dayList→firstList, hourList→secondList, minuteList→thirdList. dayListWithYear looks unused in this flow. I will leave it alone rather than guess its purpose, and I will check separately whether anything still references it.

The rename has to reach every use: both onItemSelect callbacks, the three init methods, getThirdList's guard and index, getFourthList's guard, and the whole confirm branch. The confirm branch includes the early returns for secondPos==0 and thirdPos==0 and the final projectFlag "1" path. Comments that mention the old names need updating too. One notes that the third list reads hourPos and regionVOList set by the second. Another explains that minutePos - 1 indexes regionCityVOList. Leaving either comment stale would undo the point of the rename. All these fields are private, so nothing outside the class should need to change. I will still search the project for the old identifiers to be sure.

Edge cases stay as they are, and I must not shift them. Position 0 is always "无" on the second, third and fourth wheels, so every regionVOList/regionCityVOList lookup keeps its -1 offset. initSecondPickerView and initThirdPickerView still reset their position to 0 before setting data. Changing the province still rebuilds the city and fourth wheels. The initialisation order (first, second, third, fourth) still matters, because each list reads the position left by the previous init.

A test should pin down the visible behaviour, not the field names. It should cover confirming with only 总部, which gives projectFlag "0", empty region and city id 0. It should cover a province only, a province and city, and all four levels, which gives projectFlag "1" with the matching region and city ids and names. The emitted string should read "总部-<province>-<city>" in the right cases. A further test should check that changing the province after choosing a city resets the city and fourth wheels to "无" and removes "项目" from the fourth list.